The generated binding classes in the databinding package point at layouts and views through raw integer resource IDs, such as 2130969381 for the title layout and 2131689749 for the protocol checkbox. These numbers are set by the resource compiler and shift whenever resources are added or reordered. When that happens, a binding can quietly inflate the wrong layout or map a slot to the wrong view. The bindings should refer to resources by name, so they stay correct across resource changes and anyone reading them can tell which layout or view each slot means.

Today ActivityBuyGoldBinding fills its static include table and its view-id table with literal integers. It also passes the literal 2130968619 both to DataBindingUtil.inflate and to inflater.inflate. The include entries tie container 0 to slot 2 and container 1 to slots 3 and 4. The id map assigns six view IDs to slots 5 through 10. Apart from the layout names passed to setIncludes, nothing in the class says which resource any number stands for. If the R values are regenerated in a different order, the binding still compiles but looks up the wrong layout or view, and the slot casts in the constructor could then fail or bind nonsense at runtime.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. The references are title_layout_1_3, inc_activity_tips, layout_rate_rate and activity_buy_gold for layouts, and tv_order_time, fl_weight_and_money, fl_product, cb_protocol, tv_buy_gold_tishi and buy_confirm for views. I considered pulling the numbers into named constants local to the class, but that only documents the current values and still breaks when they move. R fields follow the resource table because the build regenerates R itself. The string names passed to setIncludes already match the layout names, which is a good check that each mapping is correct.

The slot indices must not change at all. The comment above the include table says they have to match the constructor casts. I am only swapping how each resource is referenced, so the structure stays intact: the same containers, the same slot numbers and the same order of id entries. The same rewrite has to happen in the other binding classes that share these resources, including FragmentBuyGold2Binding, ResetLoginPassBinding, BuyGoldConfirm1Binding and MineExperienceBinding. Each one needs the R import and named references in its includes, its id maps and its inflate calls. Some IDs are shared between classes, such as cb_protocol, buy_confirm and title_layout_1_3, so they must resolve to the same name everywhere. I still need to confirm that each literal really corresponds to the name I give it.

A test should inflate ActivityBuyGoldBinding through each inflate overload. It should then assert that the included title, tips and rate bindings are non-null, and that fields such as the confirm button and the protocol checkbox are the views carrying R.id.buy_confirm and R.id.cb_protocol. That pins down behaviour independently of the numeric values.